The ad request type in com.talnero.ads.base is called AdInfo2. The name says nothing about what the object is: a single ad request, carrying the ad id, prefix or type, unit id and per-request extras. It also implies a second version of some "AdInfo". Every mediation loader, both the MIntegral ones and the MoPub ones, uses it in isSupport, doStartLoad, its load helpers and its listener wrappers. We want one descriptive name used consistently across all loaders, so that new adapter code is easier to read and write. Loading behaviour must not change.

Right now the MIntegral interstitial-video loader imports com.talnero.ads.base.AdInfo2 and uses it in four places: the adItem field and constructor of InterstitialVideoListenerWrapper, the isSupport override, the private startVideoLoad helper, and the doStartLoad override. Nothing is wrong at runtime. The problem is that the type name hides what the object is. In these methods it is clearly a per-request record: code reads adId and prefix from it, stores the "st" timestamp with putExtra, and passes it to isAdLoading and the notify calls. So I am renaming the type to AdRequestInfo in the base package and updating every user.

I am doing a plain rename rather than adding a subclass or a type alias, even though a subclass would let callers migrate slowly. With a subclass, the loaders would end up with mixed signatures. Worse, each doStartLoad and isSupport marked @Override would stop matching the base class if the parameter types drifted apart. Only the type changes. The bodies stay the same: the null-or-prefix check that returns 9003, the isAdLoading filter, and the timestamp stamped before load.

This file must change in step with the base loader signatures and with the sibling loaders: MIntegralInterstitialAdLoader, MIntegralInteractiveAdLoader, MopubBannerAdLoader and MopubInterstitialLoader. Each one overrides the same methods and wraps the request in its own listener. Any file I miss will fail to compile, so the compiler enforces completeness. I still need to check for non-compiled references, such as reflection, ProGuard keep rules or string class names, that would silently break. Since no behaviour changes, I don't need new tests. The existing loader tests should still pass, isSupport should keep returning 9003 for a null item or a wrong prefix, and the extras written with putExtra should still be readable in the callbacks.